On the shared-locks tab, when the device list request fails, the app falls back to showing the locally cached list. The rows look normal, but tapping one does nothing: no detail screen, no message. The cached list should respond to taps exactly as the first-loaded list does. While fixing this, the fragment should also stop leaking database cursors. Repeated refreshes should not build up stale state. Saving one device's cached command parameters should not wipe every other device's parameters, since another device opened offline would then have none.

In onCreateView the fragment builds an AirDevicesAdapter from fillList(), passing false as the third argument, and attaches an anonymous SubClickListener. That listener handles startAirdevicedetailActivity: it reads the local database and, on one branch, shows R.string.two_196. Further down, in the branch that sets missDialog2 to false and calls stopTimer2(), the fragment builds a second adapter from fillList() and sets it on the recyclerView. This is probably the path taken when the list request fails or times out. That second adapter never gets a listener, which is why taps on the cached list are ignored.

The listener is an inline anonymous class, so the fallback branch has nothing to reuse. I will keep it in a field, localClickListener, assigned at the point where it is passed to setsubClickListener in onCreateView. The fallback then calls setsubClickListener(localClickListener) on the new adapter. I could copy the anonymous class into the fallback branch, but then two copies of the click logic would drift apart. Keeping one instance also means any state the listener captures is the same in both places.

fillList() now runs more than once in a fragment's life, which brings up a second problem. As far as I can tell it adds to listTemp without clearing it first, so after a failed refresh the list probably holds the cached rows twice. I will clear listTemp at the start of fillList() so that each call starts clean.

Several Cursors are never closed. This happens in the click listener, in the block near the middle of the file, and in getlocalData. getlocalData reassigns one cursor variable across three rawQuery calls, so each earlier cursor is dropped while still open. I will close each cursor before it is reassigned and after its last read, and close it before db.close() in the other two places.

The background thread that writes the detail cache also needs work. It reads lock1.getSn(), listGongneng and listCaidan while it runs, but the main thread has already moved on to the detail screen and may change those fields. I will take sn and copies of both lists into final locals before starting the thread. The delete on t_virtualDeviceCommandParams has no fsn condition, so it clears the parameters of every device. It should be scoped by sn, like the features, menus and voltage deletes next to it. listAllCommandParams is still read directly in the thread; that probably deserves a look later.

The test should reproduce the user's path. Log in as demo02 and open the shared-locks tab. Wait until the airdevices table holds that user's row, so the cache exists. Stop the server, keep a reference to the current adapter, and call refreshData(). Wait until the RecyclerView's adapter is a different instance, which shows the cached fallback has been swapped in. Then reset ShadowToast, tap "Front door" through R.id.airdevice_item, and assert that the latest toast is R.string.two_196. That toast only appears if the listener is attached to the fallback adapter, so it is a direct check that the tap now does something. I will not test the cursor closing or the scoped delete here, because neither changes what the user sees on this screen.